The metadata tests only check that the class descriptions under ide/datamodeler/xmlmetadata are read. Nothing covers the Tools > Metadata Documentation command, which should write HTML documentation for those classes and then tell the user where it went. If the menu item goes missing, writes nothing, or gives a vague or wrong message, nobody notices. I want a test that clicks that menu item in the running program and confirms two things: the message says "The metadata documentation is in ide/datamodeler/xmlmetadata/doc/index.html." and that index file really exists. The test should not leave generated files behind.

The test class has one test today. It lists the attribute names from the metadata manager and checks that "abbreviation" and "name" are among them. The user-facing side of the same data is the Metadata Documentation command, and nothing covers it. This is a test-only job. I add a second test to the class and leave the existing one alone.

I want to drive the real menu rather than call a documentation writer directly. The thing that matters to the user is that the item is reachable from the main window, writes the files, and reports the location. So I call StartedProgram.start(). Then, on the event thread with invokeAndWait, I take the JFrame from Ide.getMainWindow() and walk every JMenu of its menu bar for an item whose text is "Metadata Documentation". Some menus hold separators, which come back as null items, so I skip nulls. I don't hard-code "Tools" as the menu. That keeps the test working if the item moves.

The click fires the message dialog, which would block. So I first ask Panes.answerNext("OK") for a future that answers the next pane and hands back its message. Only then do I post doClick with invokeLater, not invokeAndWait, so the test thread isn't stuck behind the modal dialog. I wait up to 60 seconds on the future, because generation may be slow. I assert the exact sentence, then check that doc/index.html is a file. The exact text pins the relative path the user sees.

Cleanup is an edge case. The doc directory may already exist from a real user run. I note whether it existed before the test, and only if it did not do I delete it recursively in a finally block, through a small helper that walks listFiles. If the menu item is never found, item[0] stays null and the click throws on the event thread. The future then times out and the test fails, which is acceptable. A few imports are needed: assertEquals, File, CompletableFuture, TimeUnit, the Swing menu classes, Panes and Ide. I also widen the class comment to cover the documentation.